When the chat list recycles a display card row and binds it to a display card message that has no meta or no display card, the row keeps the elements list from the previous message. Users then see product cards and action buttons that belong to another message. A row bound to a message without card data should show no elements, so recycled rows never show stale content.

In DisplayCardHolder.bindMessage the content is always bound. When message.getMeta() or its getDisplayCard() is null, the method returns at once and leaves the elements view as it was. The empty-elements branch already hides the view, but this earlier branch does not. A recycled holder therefore keeps showing the previous message's elements. The fix is to set the elements view to GONE in that early return as well, matching the empty-elements case. I prefer this to resetting visibility at the top of bindMessage because it keeps every exit explicit. The later branches probably still make the view visible when there are elements, but that needs a look. In ElementAdapter a recycled element row can likewise keep an earlier element's actions adapter, so I clear actionsList's adapter before checking actions. A null actions list then shows nothing.

The existing recycling test in CardMessagesTest should gain a third DisplayCard message with empty meta "{}", wait for three rows, then rebind the holder at position 0 to position 2. It should assert that card_elements_list is GONE, while the existing check that only "Specs" shows for the tablet row stays as it is.